The test classes label their sections and class comments with job numbers that point into an external jobs.md list ("job 13", "jobs 16-19, 24 and 25"). These numbers are easy to get wrong and go stale. The labels should describe each area by what it covers, not by its number.

In FamilyMedicalFilesJobsTest, the section divider comments read "job 13: family contacts", "job 14: medical check booking" and "job 15: personal health files". The tests under them are named for their behaviour, such as familyMemberIsAddedWithPhotoAndCalledByVideo and medicalCheckIsBookedOnAFreeSlotOfThePickedDay, so the numbers add nothing to the topic text. They also tie the test code to the numbering of a document that can be renumbered independently of the tests. I am dropping the "job N:" prefix and keeping the descriptive part. That keeps the dividers useful as navigation and breaks the coupling to the document.

The same prefix appears across the other job test classes in both dividers and class javadocs, so I am changing them all together to stay consistent. Where a javadoc named part of what it covered only by numbers, as in CrisisJobsTest, I am writing out what the numbers covered instead of leaving a bare description. These are comment-only edits, so no test behaviour changes and no new test is needed.